When a hybrid recording session finishes closing after a newer session has already started, the late completion overwrites the new session's state and clears its ids. The new session can then lose its handle and be marked complete by mistake. A stale close should leave the current session untouched.

Right now, once closeSession returns for session `sid`, the code always copies `_state` with `sourceId = asrHandleId ?: sid`, `isTranscriptionComplete = true` and `willRecover`, and then nulls `asrHandleId` and `currentSessionId`. Closing is asynchronous, so the user can start another session before it returns. In that case this completion stamps the old result onto the new session, flags it complete, and wipes the ids the new session relies on. The `sourceId` may even use the new session's `asrHandleId`.

My fix is to check whether `currentSessionId` still equals `sid` and to do both the state update and the id clearing only when it does. The log line can stay unconditional. I'm not using a separate generation counter because the session id already identifies the session. A test should start session A, begin closing it, start session B, and then let A's close finish. It should assert that B's ids and state remain unchanged. The normal case, where nothing starts in between, must still set completion and clear the ids.